On the client map, tapping a branch marker sometimes shows another branch's name, description, hours and images. "Ver productos" can also open the wrong branch's products, carrying the wrong id, name, icon and description. Which branch appears depends on which marker icons happen to finish loading first, for example when one icon is already in the image cache. Every marker should always show its own branch and open its own products, whatever order the icons arrive in. Branch data on a map that customers rely on has to be correct.

Today the click handler in `MainMapClientes` works out which `sistemDATA` entry a marker belongs to from `marker.getId()`. It drops the first character, parses the rest with `Integer.parseInt` and uses that number as the array position. It does this for the panel text (`nombre`, `descripcion`, `apertura`/`cierre`), for the icon and banner URLs, and again for the extras handed to `MainProductos`. The old comment admits the panel is only right while that number happens to equal the index the marker was built from.

That equality does not hold. Each marker is added inside the Glide callback, once its icon bitmap is ready. The map numbers marker ids in the order markers are added, not by the loop index `finalA`. If one branch's icon comes back first, for instance because it is already cached, that branch gets the first id and the index shifts for the others. The id counter probably also counts any other marker added to the same map, which would shift every branch further.

The fix is to record the index on the marker when it is created. `addMarker` returns the `Marker`, so I chain `.setTag(finalA)` onto it, and in `onMarkerClick` I read the index back with `(Integer) marker.getTag()` everywhere the parsed id is used now. I considered three alternatives. A side `Map` from marker to index would work, but the tag already exists for exactly this purpose. Adding markers in index order would mean waiting for every icon before drawing anything. Matching on the title is fragile, because branch names need not be unique.

There are edge cases to check. `finalA` is passed to `getJSONObject`, so it is an int and boxes to an `Integer` tag without trouble. A marker with no tag would return null, and unboxing that throws a NullPointerException. The surrounding `try` is probably aimed at `JSONException`, so that exception would escape. I still need to look at whether anything else adds markers to `mMap`, such as a user-location marker. If something does, the click handler should skip untagged markers rather than crash. The listener that opens `MainProductos` reads the tag from the same `marker`, so it stays consistent with the panel. The latitude and longitude extras already come from `marker.getPosition()` and are unaffected.

Nothing else in this file should need to change. I also drop the comment about parsing the id and replace it with a short one saying the tag is the `sistemDATA` position.

The test has to force the ordering problem rather than hope it appears. It can reset Glide and then preload only one branch's icon, Galerias, so that marker is created first even though it is probably not first in the server data. The test should then check that the first marker's title is "[Sucursal Galerias]" and that each branch's marker sits at its `goCoordinates`. For every marker it should click and assert that the panel and the `MainProductos` extras (`idSucursal`, `nombre`, `icono_sucursal`, `Descripcion`) match the branch with that title. Under the id-based lookup at least one of these checks would fail.